Screens and components that are reached through ARouter fail because the router is never initialized when the app starts. The Application should set up ARouter at launch so that route-based navigation and lookups work from the first activity onward.

Right now ChongyaApplication's startup sets baseApplication and AppConfig.APPLICATION to itself, registers ActivityStack for lifecycle callbacks, and calls AppConfig.init(BM_ENV). Nothing in that sequence initializes ARouter. Any ARouter.getInstance().build(...) navigation or service lookup elsewhere in the app probably throws, or does nothing, because the router has no Application and no route tables loaded. The fix belongs in the Application's startup, since ARouter.init needs the Application and has to run before any activity asks for a route.

I'll call ARouter.init(this) right after the ActivityStack registration and before AppConfig.init, and I'll update the class doc so it says the app also starts the router. Debug logging or openDebug could be added as well, but that is a separate decision. The new Robolectric tests run view models against a stub server and probably go through this Application, so whether init works under Robolectric still needs a look. A test should confirm the app boots and that a known route resolves.